Several methods build a result object, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns the constructed value directly, with no change in behaviour.

In NIConfigQueryResultImpl, the static builder ends by constructing a new NIConfigQueryResultImpl from queryResList, success and errorCode. It assigns it to a local typed as NIResult and then returns that local. The local does nothing, and its declared type is the only reason the NIResult import exists. Once I return the constructor call directly, that import is unused and should go. The returned object and its arguments stay the same, so callers should see no difference. The method's declared return type is unchanged, so widening to NIResult at the return site is still fine.

The same assign-then-return pattern shows up in NIHMCImpl, NIVolumeSystemEventGenerator, NIRankEventImpl and NISyslogManager, so I am fixing them together for consistency. Each fix is a pure refactor, and I am keeping the nearby comments and the control flow as they are. I don't need a new test. The existing tests for these builders should still pass, and the build should show no unused-import warning here.